Two Robolectric tests, the picture-recognition token failure and the camera confirm failure, each copy the same setup. It forces every https request to fail by proxying through a closed local port, then clears the proxy afterwards. The duplication should go away, so the trick lives in one place and stays consistent across tests.

Right now tokenRequestFailureSaysRecognitionFailed opens a ServerSocket on port 0, reads its port, and closes it. It then points https.proxyHost at localhost and https.proxyPort at that now-closed port. Its finally block clears both properties. CameraActivityTest repeats the same lines word for word. Each copy has to agree on which properties are set and cleared, and a slip in one would leave the proxy set and break later tests in the same JVM. PictureFlow is already the shared helper both tests use to pick and shoot pictures, so a pair of static methods there fits: one fails https, one restores it. Tests then only need the helper calls, and the ServerSocket import can go from each.

The helper still has to close the socket before any request runs, so the port refuses connections. Putting the property writes inside the try-with-resources keeps that true, because the socket closes on exit. The callers keep their try/finally so the restore runs even when waitUntil times out. The existing tests already check the behaviour: the recognition test waits for the "识别失败，请重试" toast, and the camera test expects a toast with the dialog dismissed.